The location picker screen's map setup does not read as real Google Play services or Maps calls. It checks availability through a `PlayServicesUtil` helper and configures the map through calls like `googleMap.a(true)` and `googleMap.a().b(true)`, whose meaning is unclear. The screen should use the standard Play services availability check and error dialog. It should also use the named GoogleMap calls to turn on the my-location layer, the my-location button and zoom controls, and to move the camera. That keeps it buildable, readable and consistent with the other map screens.

Right now `setupMap` in LocationPickerActivity gets a result code from `PlayServicesUtil.checkAvailability`. If that code isn't `ConnectionResult.SUCCESS`, it shows `PlayServicesUtil.getErrorDialog(resultCode, this, -1)` and finishes. The status of that helper import is unclear. After the permission check, the map is configured through three single-letter calls, and the marker callback moves the camera with `googleMap.a(...)`. From the surrounding intent, these mean enabling the my-location layer, the my-location button and the zoom controls, then moving the camera to the marker at zoom 14. The ride screens are getting the same rewrite. I'm switching to `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`, plus `setMyLocationEnabled`, `getUiSettings().setMyLocationButtonEnabled`, `getUiSettings().setZoomControlsEnabled` and `moveCamera`, using the same mapping for `a().b` and `a().a` as the other screens. `GoogleApiAvailability` is an option, but staying in step with the sibling activities matters more here.

The permission guard before `setMyLocationEnabled` stays, since that call needs location permission. The failure path keeps its dialog-then-`finish()` order. `moveCamera` keeps the jump instant rather than animated, as the existing zoom-14 call implies. A test should check three things. If Play services is unavailable, the error dialog shows and the activity finishes. With permission granted, the location layer, the button and the zoom controls are on. The first marker placement centers the camera on it at zoom 14.